The EventBus wrapper refers to the bus through a class called `c` in `org.greenrobot.eventbus`, both in its import and in the reflective lookup used by `setDefaultEventBus`. That name does not match the bus class the project builds against, which is `EventBus`, so the wrapper does not line up with the real API. The reflective swap is worse: it fails without any error and quietly leaves the old default instance in place. Every wrapper method should work against the real `EventBus` type, including the deprecated default-instance swap, with no change in behaviour for callers.

Today the proxy imports `org.greenrobot.eventbus.c` and uses it for everything. It calls `c.builder()` to install the default bus, optionally with the executor and the `fkm` flag. It calls `c.getDefault()` for register, unregister, post, removeSticky and getStickyEvent. `postSticky` locks `eventBus.stickyEvents` on a local of type `c`. `cancelEvent` reads `c.PostingThreadState` from `currentPostingThreadState`. Finally, `setDefaultEventBus` takes a `c` parameter and looks up the class by the string "org.greenrobot.eventbus.c". The name `c` is unclear. The class these members belong to is `EventBus`, with its nested `PostingThreadState` and its `defaultInstance` static.

The fix is a straight rename of the type wherever the proxy names it. That covers the import, the static calls, the local variable in `postSticky`, the nested type in `cancelEvent`, and the parameter type of `setDefaultEventBus`. Java has no import aliasing, so I can't keep `c` as a local nickname. Spelling out fully qualified names at each call site would work but adds noise for nothing. Importing `EventBus` and using it directly is the clearest option. Related code is being moved onto the real library names in the same way: `Scheduler`, `OkHttpClient`, `Observable`, and `map`/`subscribeOn`/`observeOn`. This keeps the proxy consistent with that.

The part the compiler won't catch is the string passed to `Class.forName` in `setDefaultEventBus`. It has to become "org.greenrobot.eventbus.EventBus". The method catches every exception and ignores it. If the string stays wrong, the method compiles, runs, and does nothing: `defaultInstance` is never reassigned and callers keep the old bus with no sign of failure. The executor-setting method beside it finds its field through `getDefault().getClass()`. That doesn't depend on a hard-coded name, so only its references to `getDefault()` change.

Several member names stay as they are because they belong to the bus and builder themselves: `stickyEvents`, `currentPostingThreadState`, `isPosting`, `defaultInstance`, `executorService`, and the builder's `fkm` flag. `fkm` is an odd name. Whether it matches what `EventBusBuilder` really exposes needs a separate look, and I'm not touching it here. The `EventBusException` handling in both `init` overloads stays as it is. So do the null guards on `register`, `unregister`, `post`, `postSticky` and `removeSticky`.

Beyond this file, anything that passes a `c` to `setDefaultEventBus`, or otherwise names `c`, probably needs the same rename. I'll search the project for remaining references to `org.greenrobot.eventbus.c`, including in strings and in keep or proguard rules. I also need to confirm that the `EventBus` we compile against really exposes `stickyEvents` and `currentPostingThreadState` at a visibility the proxy can reach. The proxy uses them directly, so it probably sits in or alongside the library's package.

Tests should cover the round trip. Register a subscriber, post, confirm delivery, then unregister and confirm nothing more arrives. Registering twice must not throw, because of the `isRegistered` guard. Posting a second sticky event of the same class must replace the first, and `getStickyEvent` must return the latest one, or null when nothing is stored. `cancelEvent` called outside a handler must throw `EventBusException`. Most important, `setDefaultEventBus` with a new instance must make `EventBus.getDefault()` return that exact instance afterwards. That is the only check that would catch a stale reflection string, since the method itself swallows the failure.